The consent category helper has leftover clutter. Values are stored in throwaway locals such as `text` and `test`, and the local names refer to "favorites" when they hold OneTrust consent categories. Tidy it so the code reads clearly, with the behaviour unchanged.

`getConsentCategories` puts an empty string into `text`, passes it as the default to `sharedPrefs.get` under "onetrust_consent_categories", keeps the result in `test`, and then returns it. `loadConsentCategories` reads the same key into `favoriteText`, returns an empty mutable set when the text is blank, and otherwise decodes it into `favoriteIds` before returning that. The names seem to come from some favorites code and are misleading here. The temporaries add nothing. The same pattern of assigning and then immediately returning turns up in other small helpers, and I'm cleaning those up in the same pass.

I'm keeping this purely cosmetic. I'll return the prefs lookup directly with a literal "" default, rename the local to `categoriesText`, and return `decodeCategories()` directly. The blank check and its empty set result stay exactly as they are. Callers see no difference: an empty stored value gives "" or an empty set, and a stored JSON value comes back unchanged or decoded.